Several method names in the rider and PDF code are misspelled or misleading, which makes the code hard to read and search. Examples are `getRdierInfoList`, `insertRiderInfoList` (it saves a single rider, inserting or updating it), and `setPdfFilePath`, which actually returns a path. The names across the codebase, the tests included, should say what each method really does. Behaviour should stay exactly the same.

In this activity the send-results panel reloads the riders through `SmbCore.instance(mContext).getRdierInfoList()`. The transposed letters make the call awkward to find and easy to mistype. The private helper `setPdfFilePath` checks the external storage state and returns a path, or null when storage is not mounted read-write. It sets nothing, so the caller in the send handler, which stores its result in `pdfFilePath`, reads wrongly. I am renaming it `getPdfFilePath` and updating that one call site. The null check that follows the call stays as it is.

The core accessor becomes `getRiderInfoList`, so every caller has to move with it. That covers this activity, the riders activity in three places plus its `updateRdierList` helper, and the print and riders tests. I could leave a deprecated alias on the core class, but the callers are all inside the project, so renaming them outright is cleaner. `insertRiderInfoList` is renamed to `insertOrUpdateRiderInfo` to match the DbManager method it delegates to. Related names in MakePdf and DbManager get the same treatment. Nothing changes at runtime, so the existing tests, once updated to the new names, are what confirm it: the rider list still loads, riders still save and delete, and the PDF still gets written.